In BeanParser, two of the list-parsing methods name their local JSONArray variable "JsonArray". With the capital letter it looks like a type name, and that makes the code harder to read. These locals should follow the usual lowerCamelCase convention so the class reads consistently. Parsing behaviour must stay exactly the same.

Two methods in BeanParser do the same work. Each clears the list and builds a JSONObject from the json string. It then takes an array, using "rows" in one method and the caller's key in the other. Each element is turned into clazz with a fresh Gson instance. In both methods the array local is declared as JsonArray, which is three letters away from the type JSONArray. At a glance the calls to length() and getJSONObject(i) read like static calls on a class, not calls on an instance.

I'm renaming the local to jsonArray in both methods, at the declaration, the loop bound and the element access. It's a purely local rename, so no callers and no other files need to change. I'm leaving alone other things that could be tidied, such as creating a Gson inside the loop. That keeps this a naming-only change with no shift in behaviour. Any existing parsing tests should pass unchanged. No new test is needed beyond checking that the class still compiles and that "rows" and keyed arrays still parse into the list.